A number of identifiers across the codebase are misspelled or truncated. Examples are the parameter name `scheduleLocatiCode` in `DynamicDataCache.addShunterlocation` and similar typos in other classes. Code readers have to decode them, which slows reviews. They should be corrected without changing behaviour.

In `DynamicDataCache.addShunterlocation`, the parameter is called `scheduleLocatiCode`. It is a clipped form of "schedule location code". The method checks whether `dynamicdataCache` already holds an entry for that key. If it does, the method removes it and then puts the new `ShunterLocation`, so the new value goes in as a fresh insertion. The name is the only problem. Renaming a method parameter is purely local: callers pass arguments by position, so nothing outside this method has to change. I'll rename it to `scheduleLocationCode` and update all three uses inside the body. The get/remove/put sequence and its comment stay exactly as they are.

This is part of a wider spelling cleanup. Renamed public methods elsewhere, like `getFlowControllerIssues` and `setLastRunnedVersion`, do need their call sites updated, and I still have to check those across the project. For this method no new test is needed beyond the existing ones still compiling and passing. If a test exists, it should show that a second add under the same key replaces the first value.